In the recommended-comments card of the news adapter, the local holding the accent-tinted border drawable is called changeTintColor. That name reads like an action or a colour value, not a drawable, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

In the branch that styles the recommended-comments card, the code fetches R.drawable.rec_border_color_bg and puts it in a local called changeTintColor. It then applies a colour filter with accentColor in PorterDuff.Mode.SRC_IN and sets the result as the background of recCommentsHolder.linearlayout_1. The comment above already says this is the border drawable tinted with the accent. The variable name sounds like a verb or a colour, so anyone reading the setBackgroundDrawable call has to look back to see that it is a Drawable. I'll rename it to borderDrawable, which matches the resource name and the comment.

This is a pure rename inside one block. The resource, the filter mode, the accent colour and the target view all stay the same. The local is used only in those three statements, so nothing else needs touching. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls as they are so the change stays behaviour-neutral. No new test is needed beyond confirming that the card still shows the tinted border.